When the quiz screen is recreated, for example on rotation, the countdown runs down faster than real time, because the old screen's timer keeps ticking next to the new one. The remaining quiz time should go down at normal speed, even after recreation.

QuizActivity posts timeThread on its handler and removes it in what is probably onPause. When the activity is recreated, the old instance is paused and destroyed, and the new instance starts its own timer. Both tick the shared App.TIME_COUNT_DOWN, so probably an old callback still reaches the handler between pause and destroy, or is re-posted by the runnable itself. I'll also remove the callbacks in onDestroy. That costs little and makes sure a dead screen never keeps counting. I'm not moving all timer handling into onDestroy, because the removal in pause still matters for a plain backgrounding.

The test builds the activity with farben.json and sets it up. It idles the main looper, recreates the activity, then idles for ten seconds. After that, TIME_COUNT_DOWN must be at least QUIZ_TIME minus 11, which allows one extra tick of slack. A doubled timer would fall well below that. Separately, SplashActivity's delayed start of the chooser should be skipped if the splash is already finishing. That stops a closed splash from starting the chooser later.